The chat messages use case has fallen out of step with the models and query fragments it reads from and writes to, so it no longer builds. The request fragments, the current-user fields, the applied-provider fields, the category model and the screen model it fills have all moved on. Bring the use case back in line so the chat screen gets its title, user, pricing, category, competitors, messages and PWF data again. Also, a request whose category has no L3 parent should still get a quote created, without failing on the missing id.

Today the use case loads the provider request and reads almost everything through `providerRequestByIdWithExpired.linkModels`, plus `requestPwf` for the PWF model. It deletes and recreates the quote, runs `buildMessages` into a `Ref.ObjectRef<MutableList<BaseChatModel>>`, and maps the result into a `MessagesUseCaseModel`. Those accessors no longer line up with what the code around it expects. The request fragment is now reached as `chatRequestDetails`, and the PWF fragment as `providerPwfModel`. The current user's id is `me.id`, not `me.userId`. The applied-provider fragment exposes `isNewcomer` and `isPayWithDalrarixRegistered`. `ChatMessagesUseCase.buildMessages` now returns `Result2<List<BaseMessage>>` rather than a list of `Any`, so the holder and `copyListToRef` have to be typed on `BaseMessage` and the old `BaseChatModel` typing goes away.

The screen model's constructor has changed too. I have to use its names: `username`, `userAvatar`, `title`, `userPhone`, `phonePrice`, `pointsPrice`, `l4Category`, `isDirectRequest`, `pointsBalance`, `requestDetailsModel`, `competitors`, `messages`, `categories` and `pwf`. Two of these are new fields rather than renames, so I can't just keep the old sources. `myAvatar` takes `response.me.avatarUrl`, where the old slot took the login token. `myGallerySize` counts `response.me.gallery`, where the old slot counted `me.quotes`. Both keep the same null handling, and the size falls back to 0. The nested `L4Category` now takes `l2Category`/`l3Category`, and `AppliedProviderModel` takes `payWithDalrarixRegistered` and `review`.

The category preselection needs a different shape. Before, it used `apply` and mutated `selectedIds` with `add`. `NewCategoriesModel` now has to be treated as a value that is copied, so I use `let` and `copy(selectedIds = it.selectedIds + l4Id)`. That keeps the rule that the request's own L4 id is preselected, even when the provider or its specializations are null and the specialization list is empty. Mutating in place would no longer fit.

The L3 id is the other real behaviour point. `l4Category.l3?.id` can be null, but `createQuote` took a non-null `String`. The repository now takes `String?` and sends the id with `Optional.presentIfNotNull`, so a missing L3 is simply left out of the query instead of being sent. The interface declaration needs the same nullable parameter. The use case passes the id through as it is, and the comment says so. `RequestDetailsUseCase` reads the same applied-provider fields, so it has to switch to `isNewcomer`/`isPayWithDalrarixRegistered` alongside this.

Some behaviour stays as it is. `deleteQuote` still runs before `createQuote`, with the request id as the quote id. The message list still starts empty, so a failed `buildMessages` leaves `messages` as an empty list rather than failing the whole result. Competitors still drop null entries and the current user, now compared on `me.id`. Reviews still map only when present.

A test should check several things. With a null L3, `createQuote` receives null and the query omits the argument. `competitors` excludes the provider whose id equals `me.id`. `categories.selectedIds` contains the request's L4 id both when specializations exist and when they are null. A failing `buildMessages` still yields a success with empty `messages`. `myAvatar` and `myGallerySize` come from the user's avatar and gallery, with `myGallerySize` at 0 when the gallery is null. `pwf` is built from `providerPwfModel`.